In the goods brand comment list, the small label image sometimes appears on comments that have no label, or whose label is turned off. This happens as rows scroll and get reused. Only comments whose label status is 1 should show the label image. Every other comment should show no label and reserve no space for it.

In the bind method of GLGoodsBrandCommentViewHolder, when the label is non-null and getLabelStatus() is 1, the code sets labelImage's width to 15dp times the proportion and loads the URL with Glide. The Glide load only happens on the main thread. Nothing touches labelImage in any other case. Because RecyclerView reuses view holders, a row that once showed a label keeps its old width and image when it is rebound to a comment that has no label. The image is also never made visible again after being hidden, if something elsewhere hides it.

The fix is to set the visibility on both branches: VISIBLE when the label applies, GONE otherwise. I pick GONE over INVISIBLE so the LinearLayout takes back the space. Clearing the Glide request would be another option, but hiding the view already handles what the user sees. A stale load could still finish into the hidden view, and that is harmless. A test should bind a holder to a labelled comment, then rebind it to an unlabelled one (label null, or labelStatus not 1) and assert that labelImage is GONE. Rebinding to a labelled comment should bring it back to VISIBLE.